The playlist edit test in MusicLibraryActivityTest submits its form with a bare performClick and never checks what the submit button says. A wrong label, such as a generic "操作" instead of "确定", would pass unnoticed. The test should pin the label and press the button the way a user does.

Today the test picks the cover image, sets the name to "Road trip", idles the main looper, then calls performClick on submit_button directly. It then waits for the stored playlist pl9 to gain custom_cover_pic. Nothing checks the button's text. performClick also fires the listener whether or not the view is visible or laid out. So the test can pass on a button a user cannot see or would misread.

My plan is to assert, through HomeTestSupport.shows, that the button reads "确定", since the save validates the name and prompts "请输入歌单名". Then I press it with HomeTestSupport.tap, the same helper MyVideoListActivityTest now uses for its taps. I still need to check whether tap requires the view to be laid out after the two-second idle. The cover assertions that follow stay as they are.